ContentReorderAction no longer fits the shared helpers it depends on. It imports an `asIterable` extension from the action2 package, reads preferences through a `getString(key, default)` overload, and publishes list updates with `bus.post`. Other actions have moved to `ViewActions`, the RxJava-style bus, and the updated preference API. This action should follow the same conventions, so that it builds and behaves the same as it does today.

Today the action reads the JSON array stored under `fromKey`, defaulting to "[]". It walks the array, and on the first item that matches it writes a reordered array back to preferences, posts a `ListUpdateEvent` carrying the original `jsonArray`, and returns true. Three of the calls it relies on are out of step with the surrounding code. Iteration goes through an extension function imported from app.action2, while sibling actions such as TypedAction call `ViewActions.asIterable` with an explicit type argument. The bus is called with `post`, but UtilityAction now emits on its event bus with `onNext`, which suggests a subject-style bus; `CarouselStateHolder`'s bus probably follows suit, though I still need to check that. The two-argument preference read also needs to match what `PreferenceStore` exposes, which I take to be `getStringOrDefault`.

I'll make the smallest matching substitutions and leave the loop, the early return after the first match, and the "[]" fallback alone. A test should pin down four things. A missing key returns true and posts nothing. A match writes the sorted array and emits exactly one `ListUpdateEvent` with the right key and listId. Only the first matching item is handled. A non-object entry still fails the `JSONObject` cast.